HashBiMap does not behave as a bidirectional map once a key or a value is reused. Re-putting an existing key with a new value leaves the old value still pointing back to that key in the inverse view. Putting an existing value under a new key leaves the old key still mapped to it. putAll has the same problem. In addition, a map and its inverse() view do not exclude each other, so concurrent changes through both sides can leave the two directions out of step. Both views should always agree, and changes through either side should never interleave.

Today every method synchronizes on mPrimaryMap. That looks fine for one instance, but inverse() builds a new HashBiMap with the two maps swapped. The inverse view therefore locks on what the original calls mInverseMap. A thread writing through the map and another writing through its inverse hold different monitors. Both can be inside put or clear at the same time, touching both HashMaps. The locking only protects callers who never use inverse().

The data problem is in put. It writes mInverseMap.put(value, key) and mPrimaryMap.put(key, value) and nothing else. If the key already maps to some old value, the entry old value → key stays in the inverse map. If the value is already held by another key, that key → value entry stays in the primary map. The two maps then disagree, and the one-to-one guarantee the class promises is broken. putAll repeats the same two raw puts per entry, so it has the same flaw.

For the lock, I want one monitor that both sides of the pair use. Locking on both maps in a fixed order is an option, but the inverse swaps which map is "primary", so any ordering keyed on the field names flips between views and invites deadlock. A dedicated lock object is simpler. I create it in the public constructors, take it as an extra argument in the private constructor, and pass it along from inverse(). Every method then synchronizes on that shared object instead of mPrimaryMap. Every inverse() call shares the same object, so all views of one bimap serialize against each other.

In put, before writing, I check whether the key is already present. If so, I remove its current value from the inverse map. Then I check whether the value is already present in the inverse map. If so, I remove the key that held it from the primary map. Only then do the two puts run. I use containsKey rather than testing get for null, because HashMap allows null keys and values and a null mapping still has to be cleaned up. Re-putting the exact same pair is harmless: the first check removes value → key, the second check then finds nothing, and both entries are written back. The return value remains whatever mPrimaryMap.put returns. When the value was stolen from another key, that is still null for a fresh key, which matches what Map callers expect for the key they passed.

putAll should then just call put for each entry while holding the lock. Java monitors are reentrant, so the nested synchronized block is fine. The whole batch stays atomic with respect to other threads, and every entry gets the same cleanup. clear, get, containsKey, size and the others only change which object they lock on.

Tests should cover several cases. After put(k, v1) then put(k, v2), inverse().get(v1) should be null and size should be 1. After put(k1, v) then put(k2, v), containsKey(k1) should be false and inverse().get(v) should be k2. The same two cases should hold through putAll. A null value replaced by a real one should leave no stale null entry in the inverse. A concurrency test should hammer put on a map and on its inverse from separate threads. At the end, every entry in one direction should have its exact mirror in the other, and both sizes should match.